When saving skin images as PNG files, the output stream is not closed if compressing or flushing throws. Repeated failures leak file handles and can leave files locked or half-written. Every stream should be closed on both the success and failure paths.

Right now, for each skin in the map, the loop opens a FileOutputStream on skin_i.png in dirPath. It gets the bitmap from skinItem, compresses it as PNG, then calls flush and close in sequence. The surrounding catch only handles IOException and prints the stack trace. If flush throws, close is skipped and the descriptor stays open until garbage collection. The same happens with any unchecked exception out of getBitmap or compress, such as a null bitmap. Because this runs once per skin, a batch of failures can pile up open handles.

I'll move the stream into a try-with-resources block so close runs on every path. The outer catch still reports IOExceptions, including one thrown by close. A finally block with a null check would also work, but it adds noise and still has to deal with close throwing. I'll keep the explicit flush. The file naming and the comment about PNG quality stay as they are. A test should make compress or flush fail and check that the stream is closed anyway.